Two tests in VoucherActivityTest each repeat the same setup: open shop 1's pay screen through userinfo's NewPayActivity, type 30 as the amount, and open the voucher list. Because of this duplication, any change to how that screen is reached has to be made twice and could drift apart. The tests should share one setup path. What each test checks should stay exactly as it is.

Right now aVoucherChosenAtAShopPaysAndKeepsWhatIsLeft and aVoucherAtAShopShowsItsUseRange both start the same way. They log in, call CC.obtainBuilder("userinfo_main") with action NewPayActivity and shopid 1, wait idle, and take the next activity after login. Then they type "30" into et_paymoney, wait idle again, and click "ticket". Only after that do they diverge. One selects ll_all and commits. The other clicks tv_detail and waits for the 使用范围 text "商户消费、商城购物、". I'll pull that common sequence into a private static helper. It takes the login activity and returns the pay activity with the voucher list open, and a short doc comment will say what state it leaves things in.

I'm passing the login activity in rather than logging in inside the helper. That keeps logIn() visible in each test, and the helper needs the login activity anyway to find the next screen with next(login). The setup steps and their order stay as they are, idle calls included, so timing behaviour should not change. Both tests keep their assertions unchanged. The check that they still pass is the only thing to pin down, and nothing else depends on this test file's internals.